Code across the app still uses the old language-pair and side types: LanguagePairImpl, LanguagePair and LanguageSide. Other parts of the codebase have moved on to LanguagePair2 and the sqlite IndexType. The sectioned sub-category info class needs to work with the current types so the migration is consistent and the build compiles against one model.

Right now SectionedSubCategoryInfo takes the pair from subCategory.getLanguagePair() and casts it to LanguagePairImpl to set its direction field. getSectionedCategoryAdapterInfo then picks a side with LanguageSide.FIRST.forDirection(direction) before building a CategoryListAdapterItemView. The companion files (DuplicateCheckerListener, DictionaryRecordAdapter, TranslationArticleView) are being switched over to LanguagePair2 and IndexType in the same way. This class has to follow, or it keeps pulling in the old imports.

I keep the same shape: the cast still writes direction, and IndexType.FIRST.forDirection replaces the LanguageSide call, so behaviour holds only if those calls mean the same thing, which I should check. The cast is fragile. If getLanguagePair() returns anything other than a LanguagePair2, it throws a ClassCastException, and I should confirm which type the IBase implementations actually return. A test should check that a reversed sub-category hands the second slot to the adapter item, and a non-reversed one hands the first.